The feedback dialog hard-codes a dark navy hex value for the text on the selected category chip and on the send button. The widget does the same with the app's colours. Both should take their colours from the shared theme palette, so the navy, gold and grey stay consistent and can be changed in one place.

In feedbackDialogGlassContent, the selected FilterChip label and the send Button content both use Color(0xFF011336), which is a literal copy of the app's navy background. The widget repeats the same navy, along with the gold and grey literals. The theme package provides background, accent, textSecondary and warningRed, and the dialog already uses accent for the container colours. So the text colour should come from background too, not from a second hard-coded copy that could drift out of step.

The simplest fix is to swap the literal for the theme's background value in both places. I am not adding a new colour slot for on-accent text. The visible result should not change, as long as background really is 0xFF011336, and that value still needs checking. I also need to confirm the background import is present in this file. A screenshot or colour assertion on the selected chip and the send button would pin down that the contrast on the gold accent is unchanged.